Several shared helpers are imported from scattered, inconsistent packages across fragments: the view finder, FragmentUtils, ColorUtils and TextViewUtils. FacilityEditFragment should use the single consolidated versions of these helpers like the rest of the app, so the helpers stay in one place and the duplicates can go.

FacilityEditFragment currently pulls ViewFinder from app.layout, FragmentUtils from app.utils, ColorUtils and TextViewUtils from app.viewutils. Other fragments import the same helpers from yet other packages (app.view, views, app.util, widget, fc, te and so on), so there is no single source. The shared versions are binding.ViewBinding, utils.FragmentUtils, util.ColorUtils and pe.TextViewUtils, and I point this file at those. For the view finder I import binding.ViewBinding under the alias ViewFinder rather than renaming every use inside the class. That keeps the body of this fragment untouched and matches how the other edit fragments are being switched over.

I leave EditableWatcher on app.viewutils, because nothing here says it has moved. The risk is in signatures: the aliased ViewBinding and the shared helpers must expose the same methods this fragment calls, and that still needs a check. A compile of the module is the real test. Beyond that, the fragment's edit screen should still bind views and format text as before.